Every Robolectric test class that talks to the stub backend repeats the same scaffolding. That means a companion object that starts and stops a BackendServer around the class, per-test signIn and signOut calls on the Evdadex SDK, and in some classes a private helper that collects the texts of a view tree. The copies are identical across AddressFormsTest, WalletTest, RecipientDetailsTest, TrackerTest, AccountDeleteTest and probably others. That is noise, and it makes a forgotten teardown easy. I want the backend lifecycle, the sign-in lifecycle and the text-collecting helper each defined once and shared. Test behaviour must stay exactly as it is.

Today, AddressFormsTest keeps a private BackendServer in its companion object, with the comment that it is started before the application builds its network client. It starts the server in a @BeforeClass function and stops it in @AfterClass. Around each test, @Before calls Evdadex.signIn(phone) and @After calls Evdadex.signOut(). There is also a private recursive texts(View) that flattens TextViews under a ViewGroup. WalletTest has the same shape and the same texts helper. RecipientDetailsTest, TrackerTest and AccountDeleteTest repeat the backend and sign-in parts.

JUnit's ExternalResource already models before/after pairs, so I'll put two small rules in a shared test package, com.cymedor.android.data. TestBackend owns the server, and each class declares it as a @ClassRule, so it still runs once per class before the first test. That keeps the ordering the comment cares about. SignedIn(phone) wraps the SDK calls, and each class declares it as a per-test @Rule. The texts helper moves there as a top-level function. I prefer rules to a shared base class. Several of these tests already carry a Compose rule, and rules compose without forcing an inheritance chain. A base class would also have to take the phone number through its constructor.

In Kotlin a class rule has to be a public static field. So in each companion it is @ClassRule @JvmField val testBackend. A private backend getter returning testBackend.server keeps the existing backend.user(phone) call sites unchanged.

One ordering detail needs care. WalletTest and AccountDeleteTest keep a @Before that seeds the user on the backend. Previously that seeding ran before signIn. Rules wrap @Before, so SignedIn now signs in first. I'll check that the seeded fields, such as firstName, are read after sign-in rather than at sign-in time. AccountDeleteTest also sets CurrentUserModel's first name in @Before, which now happens after sign-in, as before. Imports of View, ViewGroup, TextView, BackendServer, Evdadex and the old lifecycle annotations go away wherever they become unused. The existing tests are the check: each class should pass unchanged, which confirms the backend still starts before the app's client is built and sign-out still runs after every test.